The restart path for the equalizer's band info row is filed as a library-internal case of Invoker2, and that file is kept out of the build. In the real app, recomposing AudioEqUtils.bandInfoRow should restart through Invoker2 itself. Move that case back so the equalizer row can recompose, and make the file's header say what each remaining case serves.

Right now Invoker2LibraryCases holds case 10. It casts target to EqualizerConfig, argument to Function0 and composer to Composer, then calls AudioEqUtils.bandInfoRow with updateChangedFlags(flags | 1). The header says nothing in the app creates these cases, but bandInfoRow is app code and should be grouped with AudioEqUtilsAppCases. Because the library file is outside the build, Invoker2's live switch has no case 10, and it throws NoWhenBranchMatchedException when that restart arrives.

I'll move the block unchanged into Invoker2's switch, just before the default, with a short comment pointing to where bandInfoRow lives. Deleting it only from the library file isn't enough. Rewriting the argument handling would risk changing the flag math, so I'm keeping it as is. Case 6 (PodcastSupport.renderInfoHeader) and the default feed-item branch stay in the library file, and I'll say so in the header. A test should restart a bandInfoRow scope through Invoker2 with kind 10 and check that it recomposes with flags | 1 and does not throw.